The intToByteArray helper in NetworkDataTransObject still carries unclear, generic names (paramInt, arrayOfByte) that make the serialization code harder to read and maintain. Rename them to say what they hold, and leave the byte output exactly as it is today.

Right now intToByteArray takes an int called paramInt and fills a four-byte array called arrayOfByte. It writes the most significant byte first, at index 0, by unsigned-shifting by 8 * (length - 1 - i) and masking with 0xFF. So it produces big-endian bytes. The behaviour is correct. The problem is only the names: they say nothing about what they hold, and this class sits on the network serialization path, where readability matters. I'll rename the parameter to number and the array to bytes.

I'm not reworking the method, for example onto ByteBuffer. That would risk changing byte order or allocation for no gain, and swabInt nearby suggests endianness is handled on purpose. A parameter rename doesn't affect callers, since Java binds arguments by position. A test should still fix the output for a few values: 0, -1, a value like 0x01020304 giving 01 02 03 04, and Integer.MIN_VALUE. That confirms the order and the masking are unchanged.